The starfield setup, like several other classes, is cluttered with explicit numeric casts, such as int-to-double and int-to-float, that Java already applies on its own. This makes the arithmetic harder to read. Remove them while keeping behaviour exactly the same.

In the starfield constructor, each star's position is Math.random() times app.width or app.height, with the int dimension cast to double first. The color index is picked by casting colorCount to float, subtracting 1.0E-4F, casting the result to double, and multiplying by Math.random(). All of these widenings happen anyway under Java's binary numeric promotion. Multiplying a double by an int promotes the int to double. colorCount minus a float literal is already float arithmetic, and that float widens to double in the multiply. So dropping the casts gives identical values.

I keep the outer (int) casts, because those narrow and change meaning. I also keep the 1.0E-4F offset and the comment saying the index stays in 0..colorCount-1 with colorCount of 0 still reading colorLists[0]. That behaviour should be unaffected, since float-then-double order is preserved. The same cleanup applies in gameactor, spaceship, weaponfire and explosion. A test should seed or stub the random source and confirm positions and color indices match before and after.